The ECG uploader sends records to the cloud even while a recording is being made; uploads should hold off during a recording and resume afterwards. The uploader must also keep building now that the shared response parser lives in the net response package.

EcgUploader tracks its state with two AtomicBooleans, running and syncing, both starting false. Neither says that a recording is in progress, so nothing lets the recording path hold uploads back. Reusing running would mean stopping and restarting the whole worker around every recording, which is heavier than needed. I'll add a separate AtomicBoolean, on by default so today's behaviour is kept, and documented as off while a recording is made. The upload loop still has to check it, and wherever recording starts and stops still has to flip it; both need a look. A sync that is already underway when recording starts probably finishes; I should confirm that is acceptable.

ResponseParser has moved to com.calnenex.net.api.response. UploadResponse now extends ApiResponse and takes a ResponseParser in its constructor, so only this import changes. Tests should pin that no upload is sent while the flag is off and that uploads resume once it is back on. They should also check that an upload answer still reads 1000 and 911 correctly.